On a square post's detail screen, the user agreement row shows a deadline and a Submit button, but tapping Submit doesn't agree to anything. It only reloads the post, so the server never records the agreement and Submit stays on screen. Tapping Submit should record the signed-in user's agreement for that post, mark the stored post as agreed, and hide Submit. If the request is refused, the post should stay not agreed and Submit should still be offered so the user can retry. The deadline text should stay visible in both cases.

Right now the detail view model's onSubmitClicked just calls refreshPostDetail, so tapping Submit never sends anything to the server. Nothing on the screen ties Submit's visibility to whether the post has been agreed to, either. The fix has two parts. The click handler should call SquarePostClient.confirmPolicyAgreement with the square and post ids. The activity should then set Submit to GONE or VISIBLE from viewModel.post.isAcknowledged, both when the screen sets up and whenever the Realm object changes.

I prefer driving visibility from a RealmChangeListener on the stored post over reacting to a callback from the click. The client probably writes the agreement into the stored post once the server accepts it, so the screen follows the data. A refused request then needs no special handling on the screen: the post stays unacknowledged and Submit simply stays up. That is exactly the edge case I want covered.

Most of my work here is the test in SquaresTest. It signs in as liza.tan, opens the Memos square and the post "Memo 2025-009: Clean desk policy", and checks that the deadline line "User agreement deadline on Sun, Jun 30, 2030" is shown. It then makes the next PATCH to the confirm_policy endpoint for square 3 and post 205 fail with a 500, and clicks Submit. To know when the failed request has finished, I subscribe a small Results class to the default EventBus. It collects the ResultCode carried by each OptionalResult, and the test waits for ServerError. Waiting on the reported result rather than on the UI matters here, because a failure leaves the UI unchanged, so there is nothing visible to wait for. I also need a helper that finds the button labelled "Submit" among the detail screen's buttons.

After the failure, the test should check that Submit is still shown, that the server's agreed_by array for post 205 is empty, and that the view model's post is not acknowledged. A second click should then succeed. The test waits until Submit disappears, and checks that agreed_by's first entry is the signed-in user's id, that the post is acknowledged, and that the deadline text is still there.

This pins down three things. The click really issues the agreement request. Failure leaves both the server and the local state untouched. Success flips the stored flag, and the screen hides Submit in response. I still need to confirm that confirmPolicyAgreement reports the 500 as ServerError on the EventBus, since the test depends on that.